Several comment-related cards name their view fields with numbered placeholders such as iconView2, iconView3, nameView2 and cardBean3. In the dev-item card, the dev icon view is held in a field called iconView3, even though its resource id and the nearby comments already call it devIconView. These names say nothing about what the view is. That makes the null checks, visibility toggling and click wiring hard to read and easy to mix up across cards. The field names should describe the views they hold, and behaviour should stay exactly as it is.

In CommentDevitemCard, bindCard looks up ResourceIds19.devIconView and stores it in iconView3. It then gives that view its own ThrottledClickListener that forwards to onClick, and marks it not important for accessibility. setCardBean returns early if titleView, actionView, descView or iconView3 is null. Otherwise it toggles iconView3's visibility together with actionView, based on the dev words. The comment above the lookups already refers to devIconView, so the field name is the only thing out of step. The numeric suffix only tells this field apart from similar fields in sibling cards, such as iconView2 and iconView4.

I'll rename the field to devIconView to match the resource id and the comment. Every use of it is updated: the declaration, the null guard, the setVisibility call, the findViewById assignment, the listener setup and the accessibility flag. I'm not wrapping or restructuring any of this logic. This is purely about readability, and a rename keeps the risk close to zero. The sibling cards get the same treatment: appIconView and fastAppFlagView in CommentAppinfoCard, appIconView, appNameView and appinfoCardBean in CommentReplyAppinfoCard, and nameTextView and repliedCommentLayout in UserReplyInfoCard.

Each name is scoped to its own class, so reusing names like appIconView across cards causes no conflict. I still need to search for any remaining references to the old names, for example reflection or string-based lookups. Those probably don't exist, but it's worth a check. No behaviour changes, so existing tests should pass unchanged. A useful test would still cover two points for the dev-item card. First, the dev icon hides and shows together with the action view. Second, a click on either view reaches onClick.